The GNSS client device re-registers its APP_START broadcast receiver every time it rebinds, so repeated APP_START broadcasts stack up duplicate registrations. Teardown then unregisters only one of them. Separately, destroy() crashes on instances created without a context and package name, because context is null there. Registration should happen exactly once, and destroy() should work for both kinds of instance.

Right now bindToService() does two jobs. It binds the service with BIND_AUTO_CREATE, and it registers startReceiver for "com.garnovex.APP_START". The receiver's own reaction to that broadcast is to call bindToService again, so every broadcast adds another registration of the same receiver alongside the rebind. destroy() calls unregisterReceiver only once. It also dereferences context unconditionally, and context is only set in the constructor that takes a context and package name. Calling destroy() on an instance built the other way fails.

My fix is to move the registration into that constructor, right after the first bindToService() call. Then it runs once per instance while rebinding still happens on each broadcast. A guard flag inside bindToService would also work, but it adds state where a better placement solves the problem. In destroy() I wrap both the unbind and the unregister in a null check on context. Instances without a context never bound or registered anything, so skipping both is correct for them. I still call setRemoteService(null) in every case.

Tests should check two things. First, several APP_START broadcasts still trigger rebinds but leave a single registration. Second, destroy() on a context-less instance does not throw.